The method in DatabaseAccess that builds meditations reads the Master and Number tables through two cursors named `cursor_` and `cursor`. The names say nothing about which table each one walks, so the paired loop and the cleanup are easy to misread. A reader should see at a glance which cursor belongs to which table, and how meditations are built must stay exactly as it is now.

Today the method opens `cursor_` on TABLE_MASTER and `cursor` on TABLE_NUMBER. It steps both with a non-short-circuit `&` so each advances on every pass, and it stops when either runs out. Each meditation comes from ItemBuilder.buildMaster, given the master cursor's position, the master cursor itself, and the number row's COLUMN_ID minus one. Any exception is swallowed, and the finally block closes each cursor that is not null. Only the names need fixing. A trailing underscore next to a bare `cursor` invites mixing them up, for example passing the wrong one to getPosition or getColumnIndex. I'll rename them `masterCursor` and `numberCursor` after their tables.

The `&` has to stay as it is. Switching to `&&` would stop the number cursor from advancing once the master cursor is exhausted, and it looks like a tidy-up a reader might try. The existing comment already explains why, so I leave it. The null checks in finally stay too, because the second query can throw after the first succeeds. Other files are getting similar clarity renames in the same sweep, and nothing outside this method depends on these locals. A test should check that the meditation count still equals the smaller of the two tables' row counts, and that each item still gets the master position and the ID minus one.